The data binding implementation classes refer to types under unclear names, such as ViewDataBinding.b_2 for the includes table and b.l.e_2 or android.databinding.f for the binding component. Some also mix the android.databinding and androidx.databinding packages. These classes should use the real androidx data binding types, DataBindingComponent and ViewDataBinding.IncludedLayouts, so they read clearly and compile against the androidx library.

In SearchLanguageSelectSpinnerBindingImpl, sIncludes is typed as ViewDataBinding.b_2. Both constructors take a b.l.e_2 as the binding component. The first constructor passes a slot count of 2 to mapBindings: the TextInputLayout root at index 0 and the AutoCompleteTextView dropdown at index 1. The sibling Impl classes have the same problem, sometimes written as android.databinding.f, so these unclear names probably recur across the generated binding layer.

The fix is a rename only. sIncludes becomes ViewDataBinding.IncludedLayouts, and both constructor parameters become androidx.databinding.DataBindingComponent. The slot counts, the sIncludes and sViewsWithIds setup, and the super calls stay as they are. Keeping the names the same in every Impl matters, because each one calls mapBindings and super on ViewDataBinding with these types. The other binding classes move the same way, including their imports. Some still cast to android.support types such as ViewPager, and those probably need a separate look. A test should inflate this layout and confirm the binding's dropdown field is the AutoCompleteTextView found at slot 1.